The online cart's coupon flow has layout problems. The "add coupon" row in the cart can collapse to no height, which leaves nothing to tap. The coupon dialog does not fully cover the cart, so the cart shows through and can still take taps. An applied coupon's row does not span the full width of the coupon list. All three should render properly, and tests should catch any regression.

Today OnlineCartTest only waits until boxAddCouponPrice is shown. It then clicks its boxRoot, applies WELCOME10 in the latest dialog and checks that the total ends in 8991. None of this checks the layout, so a zero-height row, a see-through dialog or a narrow applied-coupon row all pass. The fixes belong in the layouts, which still need a look. The likely causes are a wrap_content or zero height on the discount row, a dialog content root with no opaque background and no click consumption, and a coupon row item inflated without a match_parent width. The sibling tests get matching guards: the ordered-products fragment in MyAccountFlowTest and the quantity text in LocalCartTest.

I want the test to pin down visible properties rather than layout attributes, so I check outcomes. The boxRoot must be shown and have a height above zero before the click. The first child of the dialog's android.R.id.content must be clickable and have a background whose getOpacity is PixelFormat.OPAQUE. After applying, the viewRoot inside boxCouponList must have more than one child, and its last child must be exactly as wide as the list. That last check sits behind waitFor, because the row appears asynchronously after apply. I compare widths for equality rather than requiring any particular width, so any padding on the list itself would make the check fail.